Our network DTOs import Moshi's Json annotation under the unclear alias j_2, so every field reads @j_2(name = ...). That makes the models harder to read, search and review. They should use the plain Json annotation name, with serialized names and behaviour left exactly as they are.

EarningBonusResponse imports com.squareup.moshi.Json aliased as j_2 and tags amount, rejectReason and inStoreScanningOfferId with @j_2(name = ...). The alias does nothing Moshi needs. It only hides which annotation is in use. The same pattern shows up across the request and response models: receipts, wallet, profile, location, notifications, online and wio. So I want to change them all together rather than leave a mix of styles. I considered keeping the alias and adding a comment, or giving it a clearer alias name. A plain import is simpler and matches how Moshi is normally used.

The JSON names must stay exactly as they are. I also won't touch types or nullability here, including amount as Double? and the KDoc notes. The one edge case is a file that already imports some other Json, which would clash with the plain name. That still needs a check across the rest of the package. A round-trip Moshi test on a few of these models, EarningBonusResponse included, should show that the field names and null handling haven't changed.